The member card setting detail object for card recharge tiers (会员卡设置明细) holds only an id and a delete flag. It cannot say which member grade a tier applies to, how much the customer recharges, or how much bonus balance is given. The system needs that data so recharge tiers can be configured, stored and returned to the front end.

Today CustomerCardSettingDetail extends BaseEntity and holds only an id and a delFlag, with their getters and setters. That is enough to mark rows as present or deleted, but it carries none of the data a recharge tier actually means. So I'm adding three fields. grade is a String, matching how CustomerGradeSetting keeps its grade in the same package. rechargeAmt and presentAmt are BigDecimal, the money type the sibling entities use, which avoids floating-point rounding on amounts. I'll write plain getters and setters in the existing brace style rather than bringing in anything like Lombok, so the class stays in line with its neighbours.

Unlike the grade setting and use-record classes, I'm not putting @Excel annotations on these fields, since this detail object isn't exported on its own. The mapper XML and the backing table probably need matching columns and result mappings, and I still need to look at those. A test should round-trip a detail row and check that grade and both amounts persist and read back with their scale intact, and that null amounts stay null.